The "onboarding" route is still in the list of routes whose screens are not in the build, so the app cannot show the onboarding pages after the splash. It should show the onboarding pager and then go on to quick setup, so new users get the intro and the notification permission prompt.

Right now RestartLambda only knows kind 18, which restarts ComposeScreens.SplashScreen with a Function1 callback and a StartupViewModel. Any other kind has no case to dispatch to. The onboarding composable is being brought in as OnboardingScreenKt.OnboardingScreen, which takes a Function0 to move on and a ConfiguredViewModel. Once it recomposes, it will need a restart lambda too, and RestartLambda has no branch for it. I am adding kind 8 next to 18. It casts callback to Function0 and viewModel to ConfiguredViewModel and passes the same updated flags. I am not writing a separate restart class, because the kind switch is how this file already picks the screen to restart. The class comment has to list the new kind as well.

Other changes are needed alongside this one. MainActivity drops "onboarding" from ROUTES_OUT_OF_BUILD and registers a real composable that navigates to "quick_setup". It also needs the pager, page content, next action and permission result lambdas. The casts depend on OnboardingScreen always building kind 8 with a Function0 and a ConfiguredViewModel. I still need to check that the screen's own code passes exactly those. A test should confirm that kind 8 re-invokes OnboardingScreen with the same callback and that kind 18 still restarts the splash.